On devices where a stream's maximum volume is below 7, the ringer level always comes out as 0, and the notification service's level reporting and setting also break or collapse. The 0–7 level should track the actual volume on such devices too.

Right now IntentHelper computes the ringer level as actualVolume divided by (maxVolume / 7), both integer divisions. When maxVolume is below 7 the inner division is 0, so the outer division throws an ArithmeticException. The existing comment says that exception is caught further down, which returns 0. So any device with a small ring range reports level 0 whatever the real volume is. Clamping the divisor to at least 1 with Math.max keeps the usual behaviour for max 15 (divisor 2, volume 9 gives 4). With a small max, the raw volume becomes the level, and the existing cap at 7 still applies. I prefer this over special-casing the catch, because the catch hides the real value.

The same max/7 step shows up in notificationActionService. In setStreamLevel a step of 0 would set every level below 7 to volume 0, and the per-stream level reporting divides by it. Both need the same clamp, and their comments should say "at least 1". A test should pin down max 15 with volume 9 giving 4, and max 5 with volume 3 giving 3 rather than 0.